ProjectUtil keeps its own record of which project is open, a folder that the project code is supposed to set and clear. That record can drift from the project actually opened or closed. ProjectUtil should report the real open-project state, so menus act on projects consistently.

Today ProjectUtil is a singleton holding mOpenProjectFolder. Callers set it with setOpenProject and clear it with closeProject. isProjectOpen returns true only while that folder is non-null and still a directory on disk. This duplicates the state ProjectManager already owns, since it is ProjectManager that opens and closes projects. The copy is only right if every open and close path remembers to update ProjectUtil. I would rather ask the single owner, so isProjectOpen will delegate to ProjectManager.getInstance().isProjectOpen(). I will drop the folder field, the setter, closeProject, getOpenProjectFolder and the private constructor. There is no longer any state to guard, so synchronized goes too.

The "folder still exists" check disappears. Whether ProjectManager covers a deleted folder needs a look. Any callers of setOpenProject, closeProject or getOpenProjectFolder must be moved to ProjectManager. A test should pin that a project entry does nothing with no project open, and works once a project is created and opened through the wizard. It should also close the project afterwards.